Saving a role in the role editor (open with hrcs_modifyrole, click modify, then btnsave) wipes its stored data permissions. The dimension rows for members, which carry a non-zero relate, are deleted along with the role's own rows. The role's own limit and dimension values are written back without them. Saving a role should keep both the role's data range, with its notlimit and dimvalues, and each member's own ranges.

Right now the modify path in SaveRoleServiceHelper deletes every hrcs_roledimension row filtered only by role, and then savePerms writes new rows with relate set to 0, the dimension and the bucafunc. Member-specific rows, the ones with relate pointing at a member, are lost on every save. The rewritten role rows carry no limit or values, because savePerms never receives the data permissions. RoleDataPermHelper.loadDimData loads only the dimension and notlimit, with no values, so the editor cannot keep them either. My fix is to narrow the delete to relate = 0 and to pass permDataMap into savePerms from both the create and modify paths. For each business function, savePerms then fills notlimit and dimvalues from that function's dimension groups, and does nothing when no entry exists. I also want loadDimData to use the same assembly that RoleMemberAssignSaveService already uses, so the values survive the round trip instead of living in a second, thinner copy.

The test seeds one role row (relate 0, notlimit "0", dimvalues for key 7 "East") and one member row (relate 5). It then opens, modifies and saves, and queries hrcs_roledimension. It should show the save message, the relate 5 row still present, and the role row with its notlimit and dimvalues unchanged.